The factory for the order API declares its Retrofit dependency as a provider of an unclear type named e0_2, not Retrofit. The file already imports retrofit2.Retrofit. The factory should take a Retrofit provider so it matches what the module needs and wires up cleanly in the dependency graph.

Right now RestServiceModule_ProvidesOrderApiFactory stores a Provider<e0_2> and takes one in both its constructor and its static create method, yet the file imports retrofit2.Retrofit. The other RestServiceModule factories (cart, promo, loyalty, customer, favorites, configuration, country) have the same mismatch. What e0_2 refers to is unclear. The module method that builds OrderApi probably expects a Retrofit, so the field type should say Retrofit directly. I change the field, the constructor parameter and the create parameter to Provider<Retrofit>, and do the same in each sibling factory so every API factory agrees.

I could also introduce an alias or adapter for e0_2. That would keep a type that means nothing here. Declaring Retrofit is simpler and matches the import already present.

Anything that calls create or the constructor has to pass a Retrofit provider. That is most likely the generated component, which is changing alongside. Its call sites still need a look. The get method is not in the hunks I'm touching, so I should check that it passes retrofitProvider.get() to the module and that this compiles with the new type.

A test should build the graph and confirm that OrderApi resolves from a supplied Retrofit instance.